`MediaInfo.readMetadata` asks `MediaMetadataRetriever` for its fields using bare integers such as 12, 18 and 32. A reader cannot tell which metadata each call fetches without looking the numbers up, and a wrong number would go unnoticed. Each lookup should name the metadata key it means: mime type, video width and height, duration, rotation, capture frame rate and frame count. This makes the method readable and easy to check. How it behaves must stay exactly the same, including which fields are queried only while still unknown.

Right now `readMetadata` calls `extractMetadata` with the literals 12, 18, 19, 9, 24, 25 and 32. It calls each one only when the matching field is still unset. That means an empty `mimeType`, or `width`, `height`, `durationMs`, `this.rotation` or `frameRate` below zero. The frame count is fetched only when `frameRate` is unknown, as a fallback. The logic is fine. The problem is that the numbers hide which key each call reads. The variable name beside each code is the only clue, and nothing checks that they match.

I am replacing each literal with the `MediaMetadataRetriever` constant that has the same value. Those are `METADATA_KEY_MIMETYPE` (12), `METADATA_KEY_VIDEO_WIDTH` (18), `METADATA_KEY_VIDEO_HEIGHT` (19), `METADATA_KEY_DURATION` (9), `METADATA_KEY_VIDEO_ROTATION` (24), `METADATA_KEY_CAPTURE_FRAMERATE` (25) and `METADATA_KEY_VIDEO_FRAME_COUNT` (32). I am not adding local constants, because the framework already provides these names and copying them would just move the magic numbers somewhere else. The conditions, the "" defaults and the parsing that follows stay as they are.

These are static final ints, so the compiler inlines them and the runtime behaviour does not change. One thing needs a check: some of these keys, such as the frame count, were added in later API levels. If the project's minSdk is older, lint will probably raise an inlined-API warning even though the value works on every device. I need to decide whether to suppress that warning or just accept it. A test should confirm that each field reads the intended key and that already-known fields are never overwritten. If a retriever can be faked, it should also confirm that `extractMetadata` is called with the same integers as before.